The commercial notice daily gate in the edit feature reads and stores its "last shown date" through the old `ServiceLocator` share service with generic `get`/`put` calls. It needs to move to the share service provider's string-typed storage calls, keeping the once-per-day behaviour unchanged.

Right now `CommercialNoticeDailyGate` holds per-scene dates in `seenDates` under a mutex. When the cached date is missing, it reads the stored date from `ServiceLocator.shareService().get(storageKey)`. After showing the notice, it writes today's date back with `put`. Cancellation is rethrown at each step and any other exception is caught. The storage access is moving to `newhome.ShareServiceProvider`, which exposes typed `getString`/`putString` instead of the generic accessors.

The smallest change is to import `ShareServiceProvider` under the alias `ServiceLocator`. That leaves every call site and the surrounding try/catch structure as they are, and only the two method names change. Renaming every reference would churn the file for no gain. I should still check that `getString` returns a nullable String, so the null check on `stored` behaves the same.

A test should confirm three things:
- a stored date equal to today suppresses the notice;
- a read failure or a missing value still allows it;
- a `CancellationException` from either call still propagates rather than being swallowed.